The gallery component's mapping code is still named "MelmeLia", an unclear name that says nothing about what the widget does. The shared model and widget now call it a media gallery. Rename the app-side mapper and its wiring to match, so the names are consistent and readable. Behaviour should not change.

Right now the DI module imports app.melmelia.MelmeLiaViewDataMapper. It registers it with singleOf in injectTorqMappers, and createMappers passes it to ChildDataMapper as melmeLiaMapper = get(). ChildDataMapper dispatches TQMelmeLiaData to that mapper: it calls setChildMapper(this) and then toMelmeLiaViewData. The shared model and widget types are becoming TQMediaGalleryData, TQMediaGalleryViewData and MediaGalleryVariant. So the mapper moves to the app.mediagallery package as MediaGalleryViewDataMapper, with toMediaGalleryViewData. Its logic stays the same: null in gives null out, unmappable children are skipped, and adornment and children stay null or empty until a child mapper is set.

This module has to follow. I update the import and the singleOf registration. I also rename the named argument to mediaGalleryMapper, because createMappers passes arguments by name and they must match the renamed constructor parameter in ChildDataMapper. I keep the singleton scope and the setChildMapper pattern as they are, since this is a pure rename. I still need to search for any other references to the old package, class or parameter name. A test should check that TQMediaGalleryData resolves through the Koin graph and maps to TQMediaGalleryViewData with its children and variant intact.